The playlist refresh task still talks to the cache layer through the old network-state helpers and the old cache-service calls: contains, get, isPending/setPending, startDownload and setState. The rest of the cache code, including the sibling refresh tasks, is moving to one shared cache-service vocabulary, with storage availability as the gate. Until this task follows, it will not build against the new interface, or it will keep a second, diverging set of rules. The wanted outcome is the same per-item behaviour as today, driven by the unified cache interface and the storage checks.

Today the task returns false without touching anything if the playlist or the cache service is null. Otherwise it reads two flags once per run, isOnline and canDownload, from NetworkState. When a playback service exists, each non-null playlist item is handled in turn. A pending flag is cleared when offline, or when deleteWhenOnline returns false. A QUEUED entry for a remote item whose download is not complete starts downloading, but only if canDownload is set. A PLAYING or STREAMING state on anything other than the current item of the playing playlist is reset to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED from the playback service. Without a playback service, only the flag-clearing loop runs.

The need comes from the cache interface being unified. The sibling refresh tasks each use their own verbs for the same idea: isEnabled/setEnabled, isCaching/stopCaching, isMarked/setMarked, setDownloading, startCaching. They are all moving to hasItem, getItem, isDownloaded/setDownloaded, download and setStatus. Their gating flags are moving to StorageCheck.isReadable and StorageCheck.isWritable. This task has to make the same switch so every refresh path shares one vocabulary and one gate.

I will not add an adapter that keeps the old names alive in this class. That would preserve the divergence the work is meant to remove. I also keep the control flow exactly as it is, because the point is a change of interface, not of rules. The locals isOnline and canDownload now hold readability and writability. I keep their names to keep this edit narrow and to match how the siblings were handled. A later rename to reflect storage would be clearer. The download call keeps its two false arguments. deleteWhenOnline is still consulted only when the first flag is true, because of the short-circuit.

Edge cases stay as before. A null playlist or cache service returns false. Null items are skipped, and items with no cache entry are skipped unless they are the current item. An entry that is already STOPPED or PAUSED on a non-current item is left alone. Only the states that are actually written set updated. I still need to confirm a few things elsewhere. The cache service must expose all five new methods. CacheItem must have isDownloaded. No remaining callers of contains, get, setPending, startDownload or the old setState should exist before those are dropped.

A test with a fake cache and playback service should pin down several cases:
- With storage unreadable, a downloaded entry is cleared and deleteWhenOnline is never called.
- With storage readable and deleteWhenOnline true, the entry keeps its flag.
- With storage writable, a QUEUED remote incomplete item triggers download with false, false; with storage not writable, it does not.
- A stale PLAYING entry on a non-current item becomes STOPPED.
- The current item maps to STREAMING, PLAYING or PAUSED.
- A null playlist returns false with no calls.